The update flow in UpdateViewModel uses local names that don't match what they hold. A `File` is called `downloadedFilePath`. A path string with the "file://" scheme already stripped is called `localUri`. The total size from `COLUMN_TOTAL_SIZE_BYTES` is called `filesSize`, as if it covered several files. Anyone reading the download-check and progress code has to stop and work out what each value really is. I'd like these names to say what the values are, with behaviour exactly unchanged: the same events, the same progress calculation and the same file lookup. This matches the naming cleanup going on elsewhere in the app.

UpdateViewModel does the same thing in two places: the check for an already finished download and the progress observer. Both query DownloadManager, read the status, and on `STATUS_SUCCESSFUL` call `getFileFromCursor`, check that the file exists, and post `UpdateEvent.UpdateReady` with `APK_MIME`. The observer also cancels `downloadObservingJob`. It reads total and downloaded bytes as Long and posts `DownloadProgress` only when both are above zero. The logic is fine. The names are what mislead.

`downloadedFilePath` holds a `File`, not a path, so I'll call it `downloadedFile` in both places. Inside `getFileFromCursor`, `localUri` is the value left after `substring(7)` drops the "file://" scheme, which makes it a plain path, so `localPath` fits. `filesSize` is the total byte count of a single download, so `totalBytes` reads better and pairs naturally with `downloadedBytes`. I'm not touching the substring approach or adding a helper for the duplicated success branch. That would change structure, and this task is only about naming. The existing comment about stripping the scheme still applies unchanged.

Nothing outside these local variables needs to change. They are all locals or function-internal, so callers, the `UpdateEvent` types and `getFileFromCursor`'s signature stay the same. The progress formula stays `(downloadedBytes * 100) / totalBytes` in Long before `toInt()`, which keeps the guard against overflow that the comment describes. The `> 0` checks on both values also stay. I need to rename every use in each scope consistently so that the `exists()` check and the `UpdateReady` argument refer to the same variable. A missed rename would fail to compile rather than behave differently, so there is little risk here. Related cleanups are going on elsewhere, for example the repository version call and the encounter list fragment. They are separate and don't affect this class.

A rename shouldn't need new tests. If there are existing tests, they should still show that a successful download with an existing file posts `UpdateReady` with the file from the local URI minus its scheme. They should also show that progress is posted only when both byte counts are positive, and that the observing job is cancelled after success.